The special-effects helper no longer builds against the face-picking code it calls. It reads the detected faces under the wrong name, passes the picker callback under a wrong parameter name, opens the saved-faces dialog through a path that doesn't match, and implements the wrong dialog callback method. The helper should compile and keep working, so the face-swap entry points pick or choose a face photo as before.

Today `addFacePicture` reads `detectResponse?.faceInfos` to reject photos with more than one face when `addFaceMaxCnt` is 0. Elsewhere, `FaceChangeFlow` and `FaceSelectImageView` now use `FaceInfos` on the detect response. `X`, `Y`, `Width` and `Height` on a face are also capitalised. So the lowercase access here no longer resolves. The picking path has the same kind of drift. It calls `requestPickWithPermission` with a named `callback =` argument, opens the dialog via `MyFaceListDialog.LAUNCHER.show`, and overrides `onMediaPicked` on `MyFaceListDialog.DialogCallback`. The call sites probably now need `pickCallback =`, a direct `MyFaceListDialog.show`, and an `onMediaSelected` override. I'll confirm each against those declarations rather than guess.

I'll only rename, and leave the logic alone. Adding an alias or adapter on the other side would keep two spellings alive, and the rest of the project has already moved over. One edge case I'm deliberately keeping: a missing face list still counts as 0 faces here, so the photo is accepted. `FaceChangeFlow` treats the same missing list as one face. Both outcomes accept the photo, so nothing changes. The `?.` on `detectResponse` is now redundant because `LocalMedia` declares it non-null, but it is harmless. A test should pin three things. With `addFaceMaxCnt` 0, a photo with two or more detected faces is not added. A selection in the dialog reaches `listener.onMediaSelected`. Cancelling reaches `listener.onCancel`.